The recorded-form insert adapter is out of step with the rest of the forms DAO. It still imports the date converter from its old package and calls it by a cryptic method name. It also reads the record's id through a bare field instead of the model's accessor. It should build against the shared date converter and current RecordedForm API, so recorded forms keep saving with the same column bindings.

Right now RecordedFormInsert imports DateConverter from the bare `converter` package and turns date, modified and sent into nullable Longs through a method named `c`. It also reads `recordedForm.recordId` directly for placeholder 1. The converter now lives as a Kotlin object in `app.converters`, with a `@JvmStatic toTimestamp(OffsetDateTime?)` that returns a nullable Long. The model is read through getters, so `getId()` replaces the field access.

I'll keep the change minimal. I'll switch the import, call `DateConverter.toTimestamp` for the three date columns and use `getId()`. Every placeholder index and every null check stays as it is. Binding order is tied to the column list in `b()`, and nothing here touches that. Because `toTimestamp` returns null for a null date, the existing bindNull branches for columns 5, 6 and 7 still cover the unset case. The `dateConverter` local pulled from `formDao` becomes redundant now that the call is static, but I'll leave it in place. The sibling adapters RecordedFormSignedUpdateAdapter and RecordedFormUpdater get the same `app.converters` import, with `dateToTimestamp` renamed to `toTimestamp`. Any other callers of the old converter probably still need a look. A test should insert a RecordedForm with a null id and null dates, and another with all dates set. It should check that the stored epoch milliseconds round-trip through `toOffsetDateTime`.